Move the shop app's REST layer off the in-house client onto the Spring Android RestTemplate stack that AndroidAnnotations' @Rest support works with. The header interceptor must take part in that stack so that every request still carries the configured headers, such as Accept-Version and X-App-Type. A configured header should still replace any existing header of the same name.

Right now HeaderInterceptor implements the in-house Interceptor interface. Its intercept receives a RequestBuilder and an InterceptorChain, puts each configured header into request.getHeaders() with put, and then calls interceptorChain.proceed. The headers come from a HashMap that ShopRepository fills and hands over through setHeaders. The rest of the client is moving to RestTemplate: ShopApi declares MappingJackson2HttpMessageConverter and ResponseEntity, ShopApi2 wraps a RestTemplate, and ShopRepository now builds a List<ClientHttpRequestInterceptor>. So the interceptor has to implement ClientHttpRequestInterceptor, or that list and the @Rest interceptors entry will not compile.

The new method takes an HttpRequest, the body, and a ClientHttpRequestExecution, and finishes by calling execution.execute. On Spring's HttpHeaders I use set rather than add. set replaces every existing value, which keeps the comment's promise that a configured header overwrites one already on the request. add would append a second value instead. The comment says headers must not be null here, so the AfterInject setup probably has to keep that true. A test should check that a header already on the request with a configured name ends up with exactly the one configured value.